The subscription upgrade screen's view model still holds product information in the older SkuDetails form from Google Play Billing. That type is deprecated and is being dropped as the billing library moves forward. The upgrade flow needs to keep working once the app moves to the current product-details API, with no change in behaviour for users.

UpgradeSubscriptionViewModel keeps a List<SkuDetails> field and exposes it through getSkuDetailsList and setSkuDetailsList. The rest of the class, including the BillingClient and the upgradeResult LiveData, does not depend on that element type. So the only thing tying this class to the deprecated API is the import and those three declarations. I'm switching them to ProductDetails so the view model matches the newer product query and purchase-flow calls elsewhere in the app. I'm keeping the field and accessor names (skuDetailsList, getSkuDetailsList, setSkuDetailsList) as they are. Renaming them would ripple into every caller for no functional gain, though the names now read a little oddly.

Because the accessors now have a different generic type, every caller has to be updated. That probably means the fragment or activity that runs queryProductDetailsAsync, populates this list, and then builds BillingFlowParams from it. For subscriptions, those callers must now choose a subscription offer and pass its offer token, which SkuDetails never needed. An empty or null offer list is the edge case to watch. A test should confirm that a list set through setSkuDetailsList comes back unchanged from getSkuDetailsList. It should also confirm that the upgrade flow still posts the expected result to upgradeResult.